The prompt-screen binding class that drives the alert dialog (title, description, continue and try-again views) no longer lines up with the code around it. It is written against a custom binding-component type, while the base screen bindings and the rest of the app use the standard AndroidX data-binding component. It also refers to view and view-model fields by names the parent binding no longer declares. The class should take the standard AndroidX component and use the parent's field names, so it builds and keeps binding its four views exactly as it does now.

Right now `ButtonsTextBinding` extends `PromptScreenBinding`, but both constructors take a `binding.core.BindingComponent`. They pass it to `ViewDataBinding.mapBindings` and to `super`. The body then reaches for `mViewModel`, `continueButton`, `descriptionText`, `titleText` and `tryAgainButton`. The constructor hands the parent four views from the bindings array: the continue button from slot 3, the formatted description from slot 2, the title text view from slot 1 and the try-again button from slot 4. Slot 0 is kept locally as `rootLayout`. `executeBindings` then rebinds each view when its own bit, the view-model bit 0x10 or the invalidate-all bit 0x20 is set.

The problem is a naming and type mismatch with the parent and the framework. The sibling bindings (`ImagesTextBinding`, `HeaderButtonsBinding`, `MapScreenBinding2`) are moving the same way. The base bindings probably take `androidx.databinding.DataBindingComponent`. They also probably expose their views under plain names. For this class those are `button` for the continue button, `formattedTextView` for the description, `textView` for the title and `button1` for the try-again button. The view model field is probably `viewModel`, not `mViewModel`. As written, this class refers to symbols that do not match, so I need to confirm those declarations in `PromptScreenBinding` before relying on them.

I could add a bridging adapter from the custom component type, or alias fields in the subclass. Both would keep a second, parallel vocabulary alive for no benefit, and the sibling classes are already moving to the parent's names. So I swap the import for `DataBindingComponent`, change both constructor signatures, and rename every reference to the parent's names. I leave the slot-to-view mapping, the dirty-flag masks, the `setTag(null)` calls, the `rootLayout` handling and the `R.id.dataBinding` root tag alone.

The mapping has to stay exact, because the generic names no longer describe the role. `button` must remain the continue button bound with `continueButtonId` under mask 0x32. `button1` must remain the try-again button bound with `tryAgainButtonId` under 0x34. `formattedTextView` takes `descriptionId` under 0x31, and `textView` takes `titleId` under 0x38. Swapping `button` and `button1` would still compile and would quietly wire the wrong ids. `setVariable` keeps accepting only id 30: it stores the `AlertViewModel`, sets 0x10 and returns false for any other id. One detail needs a look. In `executeBindings`, the local copy of the view model now has the same name as the field it is meant to read from. I should confirm that this read actually reaches the field and not the local being declared; Java scoping makes that easy to get wrong.

Beyond this file, every call site that builds this binding must pass a `DataBindingComponent`. Those are probably the generated mapper and any tests or factories that still construct a `BindingComponent`. I also need to check `ViewBindingsKt`: its `bindTrueMobileButton`, `bindFormattedText` and `bindTrueMobileTextView` must still accept the Cardinal view types the parent fields are declared as. The other screen bindings need the same treatment so the module compiles as a whole.

A test should inflate the layout with a `DataBindingComponent` and set variable 30 with an `AlertViewModel`. After pending bindings execute, it should check that the continue and try-again buttons got their own ids and not each other's, and likewise the title and description. It should check that `setVariable` with any other id returns false, that the root view carries the binding under `R.id.dataBinding`, and that the four views and the root layout have their tags cleared.